The JoinPay OBU data sync call does nothing today. Its Javadoc even says "当前未实现" (not yet implemented). When an OBU changes, no sync message goes to the JoinPay (HLT) side, and nothing is recorded as a JoinPay JSON row. The call should send the card number and OBU id like the other JoinPay requests do, so that the partner's OBU data stays consistent.

Right now joinPayObuDataSyncRequest in JoinPayManagerImpl has an empty body, so callers think they have synced an OBU but nothing happens. The class already imports ObuDataSyncResponse, and the other JoinPay operations probably go through sendAndSaveJoinPayJson, which sends the message and persists it as a JoinPayJson row. The natural fix is to follow that pattern. I will build an ObuDataSyncRequest, fill in etcCardNo and set obuId from obuSn, then pass it to sendAndSaveJoinPayJson. I will not write a separate HTTP path. The same helper gives me the send-status and response-code bookkeeping the other messages already have.

The method also takes userIdent, obuModel and operation, but I am only mapping the card number and OBU id for now. Whether ObuDataSyncRequest has fields for the rest still needs a look, and I should confirm that the request's transaction type maps to the OBU sync value of JoinPayTransType. The Javadoc should drop the "not implemented" note. A test should call the method with a fresh card number. It should then check that there is exactly one JoinPayJson row of the OBU-sync type whose JSON contains that etcCardNo, with status SENDSUCCESS and response code "0000".